The feed's action button should hide when the user scrolls down the travel feed and come back when they scroll up. That way it stops covering entries while the user reads. The publish-event test does not check this today. The behaviour can regress without notice, and the button might then stay stuck hidden and block composing. The test should confirm that the button hides on a downward scroll and is usable again after an upward one.

The publish-event test puts the device at 31.23, 121.47 and then opens the feed for a partner. Through `compose`, it waits for `travelAction` to be visible and taps it to reach the composer. Nothing here checks how the button reacts to scrolling. The hide-and-show is probably driven by a behaviour on the page's coordinator layout that listens to nested scroll from the feed list `travelDetail`, and that still needs a look.

I want to drive the scroll the way the coordinator sees it, not by moving the list's content. Under Robolectric a real fling or layout-driven scroll is unreliable, and an empty or short list may not scroll at all. So a small helper starts a vertical nested scroll on the RecyclerView, dispatches a nested scroll with the given dy, and stops. A dy of 40 downward should hide the button. After letting animations settle, I assert only that it is no longer VISIBLE. It may be GONE or INVISIBLE depending on how the hide is done, so a not-equal check is the honest one. Then I scroll back by -40. The existing `compose` step already waits for the button to be VISIBLE again and clicks it, so it covers the "shows again" half without a separate assertion.

To read well, I import `View` and `ViewCompat` and drop the fully qualified `android.view.View` in `compose`. The test pins down three things: the button starts visible, a downward drag hides it, and an upward drag restores it enough to open the composer.